The map fragment in the SDUI module does not build. It refers to a permission helper, base-class members, navigator and renderer parameters, a map controller argument and a fragment-manager call under names that do not match the libraries and classes the module actually depends on. Other parts of the module, such as the view binding and the socket client, have the same mismatch with their dependencies. I want the fragment to compile against the real APIs and keep its current behaviour: location permission prompts, screen navigation, error sheets, map centring, and closing itself on devices without MapKit.

Right now `SDUIMapFragment` asks for location permission through `PermissionRequestFactory`, imported from `uz.myid.android.sdk`. It chains `askRationale`, `askDenied` and `setPermissionResult` on it. The fragment also overrides `getSelfFragmentKey()` as a function, calls `getViewModel()` in three places, and passes named arguments to `DefaultNavigator`, `DivkitRenderer.init`, `renderErrorBottomSheet`, `SDUIMapController` and `requestMyLocation`. None of those names match the declarations the project compiles against, so the build fails in this file before any of its logic runs. When MapKit is unsupported it calls `parentFragmentManager.d1()`. That name is unclear, but the log line just before it says the goal is to close the map fragment.

The permission flow is the clearest fit with an existing library. The builder shape (init with a fragment, pass permissions, explain the reason, forward to settings, then request with a callback) matches PermissionX exactly. So I will import `com.permissionx.guolindev.PermissionX` and use `onExplainRequestReason` with `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and `request`. The early return inside the callback has to be relabelled `return@request`, because a Kotlin label follows the name of the function that takes the lambda. The socket client and the binding class have the same problem, and their imports move to `io.socket.client` and `ViewBindings.findChildViewById`. That suggests a module-wide alignment with real dependencies, not a redesign.

For our own classes I will not add adapters, aliases or extra overloads to the base fragment, navigator or renderer. Renaming call sites to the declared parameter names keeps the fix inside this file. Kotlin named arguments must match parameter names exactly but can come in any order, so the values passed stay the same and only the labels change: `rootContainerId`; `content`, `bottomBar`, `overlay`, `div2Context` and `bottomSheetBehavior` for the renderer; `anchorImage` for the controller; `context`, `contentDivData` and `onDismiss` for the error sheet; `screenId` and `blockUrl` for the navigator; and `zoom` for `requestMyLocation`. The base class probably declares `selfFragmentKey` as an abstract `val`, and a `fun` cannot override a property, so the override becomes a property whose getter returns `selfKey`. `getViewModel()` likewise becomes the `viewModel` property.

I still need to check a few things. The renderer parameters must map position for position: screen root to `content`, service root to `overlay`, and a null error root to `bottomBar`. If `bottomBar` and `overlay` were swapped, the overlays would land in the wrong container without any compile error. The map controller may use `anchorImage` differently than a plain center marker, so that needs a quick look. The `OpenScreen` branch keeps `url` while the other open calls use `blockUrl`, and that should be confirmed against the navigator's signature.

Replacing `d1()` with `popBackStack()` matches the stated intent. `popBackStack` is asynchronous, and the fragment returns right after calling it, so nothing else runs in `onViewCreated`. The permission callback still calls `onResult(null)` when permission is denied, and the location lookup stays tied to `viewLifecycleOwner.lifecycleScope`.

The first check is that the module compiles. Beyond that, tests should confirm four things: on an unsupported device the fragment pops itself without loading the page config; a denied permission produces `onResult(null)`; each `NavigationEvent` forwards its `screenId`, `inclusive`, `clearStackType` and URL to the matching navigator method; and `requestMyLocation` receives the caller's zoom, or 0 for the explicit my-location action.